The settings, notices and link-account screens are tested by building a bare activity and calling each screen's static start method. That never touches the real main screen or its Mine tab. The row wiring on that tab can therefore break without any test failing. There is also no test for a server that refuses the signed-in user's token when the Mine tab is opened. In that case the app should log the user out, clear the stored access token and return to the entrance screen. These journeys should be exercised the way a user actually reaches them.

Today openSettings builds a plain Activity, calls SettingActivity.start on it, and feeds the next started intent to Robolectric. SystemNotificationActivityTest and UserInfoActivityTest do the same with SystemNotificationActivity.start and LinkThirdActivity.start. These tests prove the target screens work once started. They say nothing about whether the Mine tab's rl_setting, rlt_notify or tv_mine_login rows actually start them. A changed row id or a miswired click listener would go unnoticed.

I want one shared helper in this test class that opens the main screen through MainStart.open(), clicks tab_mine, and waits until the current fragment in main.fragments at viewPager.getCurrentItem() is resumed. It then clicks the given row in that fragment's view and returns the next started intent. A wait is needed because the fragment may not be resumed right after the tab click, and clicking into its view too early could hit a null view. I considered keeping the per-screen start calls and adding a separate check that the rows call them. Driving the real click is more direct and leaves less to keep in sync. The other two test classes reuse the helper as SettingActivityTest.tapOnMineTab, so it should be package-visible and static. SystemNotificationActivityTest then no longer needs its android.app.Activity import.

Opening the main screen this way presumably needs a signed-in session. The about and contact-us tests, which go through openSettings, therefore now call TestSession.signIn() first. UserInfoActivityTest already signs in before its link step. Other callers of openSettings in this file still need a look to confirm they sign in as well.

For the refused-token case I sign in, open the main screen, and then call Backend.state().issueTokens(me). My expectation is that this issues fresh tokens, so the one the app holds is no longer known to the server. The exact effect of issueTokens still needs checking in the backend. After that I click the Mine tab and wait for the next screen with TestSession.awaitNextScreen. The test should pin down that the started component is com.renlera.me.android.EntranceActivity and that UserSession's access token is the empty string. Those two checks together show both the navigation and the cleared credentials. The class comment should also mention that switch-user and log-out now cover the refused-token case.